The clear button at the right of the clearable text fields shows only an icon and no word, so its purpose is not obvious, especially to less experienced users. The same gap exists on the group detail screen, where the add-member and remove-member tiles have empty labels. The clear button should show the word "清除" on top of the icon, centred on it and readable, while the button is visible. This matters because controls should say what they do.

Today ClearWriteEditText loads mClearDrawable from R.drawable.clear_write_delete and gives it its intrinsic bounds. It probably sets it as the right compound drawable while there is text and focus, and removes it otherwise. Nothing draws any word with it. I would rather not make a new bitmap asset that has the word baked in, because that would not scale with font settings. Wrapping the field in a layout with a separate TextView is also more than this needs. So I'll override onDraw. After super.onDraw, and only when getCompoundDrawables()[2] is non-null, I draw "清除" with a Paint copied from getPaint(). It is white, 11sp scaled by scaledDensity, and centre-aligned. Horizontally, the x position is the drawable's centre: width minus paddingRight minus half the intrinsic width. Vertically, y is centred between the compound paddings, corrected by (ascent + descent)/2 so the glyphs sit in the middle.

One edge case is scrolling. A multi-line or long single-line field scrolls its canvas, so I add getScrollX() and getScrollY() to keep the word fixed on the button. Another is the word width: at 11sp it should fit the icon, but that needs a look on small drawables. In the same change, the group detail adapter gets "添加" and "删除" for its add and delete tiles. A test should check that the word is drawn only while the right drawable is present.